In the TvStart harness, each pass after a remote command fires any wall-clock alarms that have come due before it hands a pending app link to MainActivity. A real host would deliver the link the user just opened first. The harness should follow that order so that screens driven over the remote behave as they would on a device.

In the Remote callback I idle the main looper, then fire every scheduled alarm whose type is RTC or RTC_WAKEUP and whose trigger time is at or before System.currentTimeMillis(). Only after that do I take the next started activity from the shadow. If the package manager resolves it to MainActivity, I pass it to controller.newIntent, which stands in for singleTask delivery to onNewIntent. With alarms first, anything the link sets up in the app, probably including alarms it schedules for now, has to wait a whole extra pass. Also, if a firing alarm starts an activity, that intent is queued next to the link in the same pass.

I want to move the app-link step so it runs straight after idling, ahead of the alarm loop, and leave both steps otherwise unchanged. A null next intent or one that resolves elsewhere is still skipped. Alarms that become due through the link's handling should then fire in the same pass. Any activity an alarm starts probably stays queued for the following pass. A test should check that a link opened over the remote reaches MainActivity's onNewIntent even when an alarm is also due in that pass.